The class o0_2 no longer compiles: it declares that it implements c0_2, but c0_2 is a class (an iterator transformer), not an interface, and its call() is marked as overriding something it does not. It should compile again, keeping its log-then-throw behaviour unchanged.

Right now every member of o0_2 writes a severe record to the "[R8]" logger and then throws a RuntimeException. The constructor always throws, so no instance can ever exist. The breakage is in the type header. c0_2 is a class extending TransformedIterator with a transform(Object) method, so "implements c0_2" is illegal. The @Override on call() also has nothing to attach to. I1_2 had the same problem and now implements FutureCallback, so I'm giving o0_2 the same supertype to keep the two consistent.

I'm dropping @Override from call() instead of guessing at a signature. A call() returning ListenableFuture probably isn't declared by FutureCallback. That still needs a look, but without the annotation the method compiles either way. The bodies and the message texts stay exactly as they are. I should also check whether anything else still treats c0_2 as an interface.

A test should pin down three things. Constructing o0_2 throws a RuntimeException carrying the ClosingFuture$3 <init> message. The severe record is logged even when a caller catches that exception. The class also needs to type-check as a FutureCallback.